Several Robolectric test classes each carry their own copies of UI helpers, such as launching the game, waiting for the loading dialog, idling the main looper, finding views by text and collecting edit fields. Some also borrow them from a network test class. These copies drift apart, so fixes land in one place only. The tests should share one common set of helpers.

LevelUpdateTest currently gets its helpers from NetworkTests. It calls NetworkTests.launch() in start(), NetworkTests.find to locate the "Update" button, and NetworkTests.edits to fill the name field of the alert. BugReportTest and HighscoreMenuTest do the same. EditorTest and BillingTest define private idle, find and click methods instead, and their find differs: EditorTest skips views that are not visible and trims the text, while BillingTest's version does neither. Because of that drift I want the helpers in one class, GameDriver, in the main package, so every test package can import it. I would rather do that than keep pointing everyone at a particular network test class.

In this file the work is mechanical. I import GameDriver and switch launch, find and edits over to it. The assertions and the join on LevelMenu.synchThread stay as they are. I still need to check that GameDriver's launch waits for the loading dialog the way NetworkTests.launch did, and that its find behaves the same for the "Update" label. If it now skips invisible views, that lookup should still succeed. The existing level-update test pins this down: if it passes unchanged, the shared helpers are equivalent here.